The network calls in the launcher screen, and in the login, registration, password change, account deletion and VIP screens, go through single-letter classes and methods (r.p, t.s, b, r.k) imported from k.f.i. From these names nobody can tell what a request does: POST form versus GET, adding a parameter, parsing the response. These call sites should read in the HTTP library's own descriptive API. The endpoints, parameters and response handling must stay exactly as they are.

Today fetchAdConfig and fetchFallbackConfig each build a request with r.p("api/queryConfigByKey") and hold it as a k.f.i.t. They add the key through s and turn the result into an AdConfigModel observable through b. That observable is bound to the activity with RxLife.toMain and subscribed with a DisposableObserver. Nothing here is wrong in behaviour. The trouble is that r, t, s and b carry no meaning. The request shape, the parameter names and the model class also seem to match RxHttp's form-POST builder, so I plan to express each call in that vocabulary: RxHttp.postForm for r.p, RxHttpFormParam for t, add for s, and asClass for b. I am inferring that these map one to one, and before I rely on it I should confirm it against the library version the project depends on. I am deliberately not changing the request style or the subscriber types. The onNext branches on getCode() == 200 and the retryCount logic stay untouched.

The same import swap and renames apply wherever k.f.i.r and k.f.i.t appear. That covers UserActivity, LoginActivity, ChangePasswordActivity, VipActivity and RegisterActivity. In RegisterActivity, r.k maps to RxHttp.get for the WeChat calls. I still need to search the rest of the project for leftover k.f.i references. A useful test is to capture the outgoing request for fetchAdConfig and assert three things: it is a form POST to api/queryConfigByKey, the key field equals AdConfig.getAppId(), and an AdConfigModel is delivered on the main thread.